The coupon payment, sponsor boost and purchase history rows each format amounts and currency symbols in their own way. They pass different formatting options and use two different currency-symbol helpers, so the same amount can look different on different screens. All billing rows should show counts, amounts and symbols the same way.

Right now CouponPaymentView and SponsorBoostView build their amount text with formatCurrency(showCommasInInteger = true) and take the symbol from money.toDisplaySymbol. The coupon count also uses formatNumber(showCommasInInteger = true). PurchaseHistoryItemView instead calls formatCurrency(withDecimal = true) and uses app.locale.thai.getCurrencySymbol. These are two symbol sources and two sets of per-call options for the same string resource, sponsor__boost_amount_with_currency_symbol. That is where the drift comes from.

I want every row to use getCurrencySymbol and the plain formatCurrency() and formatNumber() calls, so the shared formatter settles commas and decimals in one place. Passing the same flags from each call site would only keep the spread going. Before I rely on the defaults, I need to check that they group the integer part with commas and handle decimals the way we want. The comments about the comma-formatted coupon count and about "always shows decimals" in PurchaseHistoryItemView stay in place, so they should still hold. The DaoDataHolder type arguments in PurchaseHistoryItemView also look swapped, with Listener before Data, and should be fixed at the same time. Any other callers of toDisplaySymbol or the removed flags probably need the same treatment. A test should check a value in the thousands with a fractional part, and symbols for more than one currency, and confirm that all three views render the same text.